Turning the tracking switch off in the privacy settings does not clear stored web cookies. Instead, cookies are wiped when the user allows tracking, which is the reverse of what users expect. Withdrawing tracking consent should remove cookies, and a test should confirm this.

Right now `PelrerexManager.setUserHasAllowedTracking` calls `CookieManager.getInstance().removeAllCookies(null)` only when `trackingAllowed` is true, and the comment next to it says the same thing. So cookies are cleared when consent is granted, and cookies set while tracking was on stay in place after the user opts out. The fix is to flip the condition to `!trackingAllowed` and correct the comment. I'm keeping the rest of the method as it is: the preference write and the log line.

The existing test in `WebPagesTest` clicks the tracking switch off and checks the manager state, the stored preference, and the AdaAds and Adjust logs. It never sets or checks a cookie. I'll plant a cookie for an example URL before the click and assert afterwards that `CookieManager.getInstance().hasCookies()` is false. The removal runs asynchronously with a null callback, so on a real device the assertion could race. Under the shadowed test environment it probably completes synchronously, but that is worth confirming.